The instrumentation-free UI tests for the student card screens, and several other test classes, use Java 8 lambdas as the conditions they pass to `waitUntil`. The project's test sources probably have to build at an older Java language level, where lambdas are not accepted, so these tests cannot compile or run there. The tests should build at that level and keep waiting for exactly the same conditions, with the same wait labels. That way the card, expiry-date and related checks stay part of the suite.

Right now `CardDetailActivityTest` waits for the card details panel `llCardDetail` to become visible. It also waits for the month and year spinners to show "12" and "40". Each condition is passed to `waitUntil` as a lambda. The same pattern runs through the shared helpers in `StudentTestCase`, such as the expiry filler, `profileOf`, `rows` and `myTeachers`, and through the other test classes. The cause is probably the language level the tests compile at, which has no lambda support.

I could raise the source level or add a desugaring step to the build instead. That would change how the app itself is built, which is a much wider change than a test-only compatibility fix. `waitUntil` already accepts a `Callable<Boolean>`, so an anonymous `Callable<Boolean>` with `call()` is the direct pre-lambda equivalent. It needs no new helper type, and because `call()` throws `Exception`, any checked exceptions in the condition bodies stay legal. Each body returns the same boolean expression as before, autoboxed to `Boolean`. Each file that uses the wrapper needs the `java.util.concurrent.Callable` import.

The edge case to watch is captured locals. An anonymous class at the older level requires them to be declared `final`, not merely effectively final. In this file, `home` and `form` are referenced inside the callables, so I still need to check that they are declared `final`. In other files some locals, such as the `grade` activity in the fare test, have to gain `final`. The best check is that the whole test suite compiles at the configured level. The wait labels ("card", "month", "year") and the asserted values, such as "************4444" and the Mastercard drawable, should stay unchanged and still pass.